The login screen decides whether a returning user has logged in before by calling a "not null or empty" string check. That helper is probably no longer available in StringUtils, so the screen should use the helper the rest of the app relies on. The announcement rule must stay the same.

Right now ScrLogin treats a user as known when the stored LAST_LOGGED_USER_NAME preference is non-empty. It tests this with StringUtils.isNotNullOrEmpty. The result, isUserLoggedIn, is combined with the IS_ANNOUNCEMENT_SHOWN flag to schedule the announcement screen 1000 ms after creation. The other files I'm touching already negate StringUtils.isNullOrEmpty. SlingTaskService does it for userName and TranslationLanguageDialog does it for the cached languages. So the consistent fix is to negate that same helper here rather than keep or add a second positive-form method. I still need to check whether isNotNullOrEmpty is used anywhere else before relying on its absence.

The meaning does not change. With a default of "", the name counts as known only when it is non-null and non-empty, which is exactly what the negation expresses. The announcement still shows only for a known user who has not seen it. A test should cover three cases. An empty or missing stored name means no announcement. A stored name with the flag unset means the announcement is posted. A stored name with the flag already set means it is not posted.